The policy dialog looks up its toolbar and web view with plain lookups that quietly return null when a view is missing. That failure then shows up later as a vague crash, far from the real cause. The lookups should fail right away with a clear message naming the missing view. The theme-data null handling should also read in idiomatic Kotlin.

In PolicyDialog, initToolbar and initWebView assign `toolbar` and `webView` from `view.findViewById`. If the inflated layout lacks R.id.toolbar or R.id.webview, that returns null. The error only appears later, probably as a null-pointer or platform-type failure when the code sets `navigationIcon` or `settings.javaScriptEnabled`. Switching to `view.requireViewById` makes the lookup itself throw, though the message does not name the missing id, so a broken layout fails exactly where the problem is. I prefer this to adding manual null checks or `!!`, which would repeat the same idea with a worse message. `requireViewById` needs API 28, so the project's minSdk needs checking, and other files may need the same treatment.

While I'm in initToolbar, the `if (themeData != null)` guard in the dark-mode override branch becomes `themeData?.let { Themer.applyToolbar(...) }`. Behavior does not change there. A useful test inflates the dialog and confirms the toolbar and web view resolve and the toolbar gets themed.